The delete confirmations in the route links panel test the result of the yes/no dialog against a bare 0. Nothing in the code says that 0 means "Yes", so the check is easy to misread or to break, and the same pattern runs through many other panels. The checks should compare against the named Swing constant for a Yes answer, and the behaviour should stay exactly as it is now.

In RouteDevicesLinkPanel, each of the three delete paths (single route link, selected links, delete all) runs its thread only when GOptionPane.showDialogConfirmYesNo returns 0. The comment next to the delete-all check already has to explain that 0 means the user confirmed. That literal only works if the GOptionPane wrapper returns JOptionPane's standard option values. I should check that wrapper once before relying on it. If it passes JOptionPane's result through, then JOptionPane.YES_OPTION is the same value, and comparing against it states the intent without changing behaviour. Closing the dialog or answering No still fails the check, so nothing gets deleted.

I'm choosing the existing Swing constant over a private constant in this class or a new boolean helper on GOptionPane. The same comparison against 0 is spread across ZoneListPanel, RouteMonitorPanel, RouteMonitorPanel2, CountersPanel, ComponentRowFactory, RouteSchedulesPanel and more. Using the constant everywhere keeps them consistent without touching the wrapper's API. The only other change here is the javax.swing.JOptionPane import. The nearby comments that still mention 0 could be reworded. A test should pin down that a Yes answer starts the delete thread and that No or a closed dialog does not.